The Robolectric UI tests repeat the same boilerplate in several places. They fetch the latest dialog by casting ShadowDialog's result to AlertDialog, and they switch folders by digging into the NavigationView menu. Some test bodies also use fully qualified names inline. This noise makes the tests harder to read. The tests should express user actions concisely, with tidy imports.

Right now the compose test clicks the colour button, grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks the third list item. The read tests do the same cast for attachment previews. The inbox and read tests look up navMenu on a NavigationView and call performIdentifierAction. Because each test file does this inline, each one imports AlertDialog, ShadowDialog or NavigationView separately. I'm putting a dialog() helper and a drawer(activity, itemId) helper on the shared Driver base class. That way the casting and menu plumbing live in one place, and the tests read as user steps. Driver already imports AlertDialog, and it keeps ShadowDialog and NavigationView.

In this file I drop the AlertDialog and ShadowDialog imports and call dialog().listView directly. The assertion that the foreColor command uses #DC2626 has to stay exactly as it is. While I'm here, I'm also replacing fully qualified inline names in InboxTest and ReadTest with imports and sorting the imports. Test behaviour shouldn't change. The same tests should still pass, with the same dialog and menu interactions underneath.